In the video editor, the camera option for adding a clip does nothing useful. Choosing it fails, because recording from the camera is simply not implemented. Picked videos already get imported and added after the selected clip. A video recorded with the camera should go through the same path and end up as a new clip in the document. If the user cancels the camera, nothing should change. Without this, anyone who wants to film something has to leave the editor, record it, and then pick the file.

Right now onEditorResult handles the picker answers. Kind 0 is a list of picked video Uris: they get copied into the app's files through EditorViewModel2.importMaterial and added as clips after the selected one. Kind 1 is audio for a track, and kind 2 is the microphone permission. The captureRequester registration (ResultContract 3) exists, but the javadoc says its handler is not written yet. EditTask kind 4 throws UnsupportedOperationException. The camera's video capture needs an output Uri up front, and nothing creates one.

My plan is to add recordVideo on the activity. It makes a timestamped .mp4 in an editor_captures folder under the cache dir, shares it through a FileProvider subclass, keeps the resulting Uri in a captureUri field, and launches captureRequester with it. The capture result is only a success flag, so in onEditorResult I turn a true result for kind 3 into kind 0 with a singleton list of captureUri. That lets the existing import and clip insertion run unchanged instead of growing a second copy of that logic. The new path returns early if the result isn't Boolean.TRUE, which covers cancel and a null result. It also returns if captureUri is null, which could probably happen after process death, since the field isn't saved.

Several other places need work. EditTask needs a kind 4 branch that calls recordVideo. The provider needs a manifest entry with authority com.brareto.social.editor_captures and a paths resource covering editor_captures; that still needs a look. Both javadocs should be updated.

The test should invoke EditTask 4 and check two things: the started intent is ACTION_VIDEO_CAPTURE, and it carries an EXTRA_OUTPUT. It should then write a real video through that Uri, deliver RESULT_OK, and wait until the document has two clips.